The cloud field class is hard to read and easy to get wrong. Its three state flags are named "dirty" but mean the reverse: false signals that an update is pending. One of them is called "speed" although it only guards the alpha refresh. A counter suffixed "Alt" actually holds the vertical-density cloud count. There are also an empty companion object, redundant float conversions and fully qualified java.lang exceptions. The class should say what it means, so the next person touching the invalidation logic does not flip a condition by mistake. Behaviour must stay exactly the same.

Today CloudField keeps isLayoutDirty, isSpeedDirty and isColorDirty. Every setter clears one of them to false and calls invalidate(). doValidate then checks for false, sets the flag back to true and runs the update. The class carries a comment explaining that the flags are inverted, and in the per-frame pass there is another comment noting that the in-place recount only runs "if (isLayoutDirty)", which really means the layout has already been applied. That is the core problem. The names say the opposite of the semantics, and the code leans on comments to undo the confusion.

I considered keeping the "dirty" names and flipping every assignment and test. That touches the logic, though: doValidate, the setters, invalidateColorTransform and the in-place layout branch would all need inverted conditions, and a slip anywhere would change behaviour. Renaming to isLayoutValid, isAlphaValid and isColorValid makes the current true/false usage read correctly with no boolean changes at all, so it is the lower-risk route. isSpeedDirty becomes isAlphaValid because its only writer outside doValidate is setCloudAlpha and its only consumer calls updateAlpha. The comment in the density setter gets reworded to speak of a valid flag instead of apologising for inversion.

lastCloudCountAlt becomes lastVerticalCloudCount. It is assigned from computeCloudCount(verticalDensity, …) or reset to 0 in the reset path, and it is read in updateAlpha, in the edgeY choice and in the early-return check. All of those need the new name. The empty companion object goes away.

The remaining cleanups are small but need care. cloudLayer.height.toFloat() is redundant if height is already a Float, which the surrounding arithmetic with offsetY suggests; I'll let the compiler confirm it. The java.lang.RuntimeException and java.lang.IllegalStateException qualifiers can drop to the plain Kotlin names. In the horizontal wrap code a local named width shadows this.width while holding its negation. That is confusing, so I'll compare rightX against -this.width / 2f directly. Float negation is exact, so -w / 2 and (-w) / 2 give the same value and the wrap threshold does not move. The same pass in the sibling cloud classes renames randomSheep to random, cloudSprite to cloudSheet in OvercastLayer, and index2/i3 to nextIndex. It also drops redundant toFloat calls after floor and collapses LayerScroller's float round-trip for tile size. None of those should change order of random draws or values.

Edge cases are the ones where a rename could hide a logic change. The order of the doValidate branches stays the same: layout first, then alpha only if layout was already valid, then colour independently. initial false values still force a full validate the first time. The in-place recount in the frame pass still runs only when the layout flag is true. I'll grep for any other reference to the old flag or counter names across the project, in case something reads them reflectively or in tests.

Tests should pin behaviour, not names. Changing density, verticalDensity, setOffset or setOffsetX should trigger a cloud-count recompute plus alpha and light refresh. setCloudAlpha alone should refresh alpha without recounting. invalidateColorTransform should refresh light only. A cloud whose right edge passes -width/2 should wrap to width/2, and one whose left edge passes width/2 should wrap to -width/2 minus its own width. A CloudLayer layout from a fixed phase should produce identical sprite positions, scales and rotations before and after the rename.